When a colour is picked on the line colour strip in the collage editor, the cells get no visible frame line. Each photo cell should be outlined in the chosen colour and thickness. Until a colour is picked, no frame should be drawn.

Today CellRenderer builds the cell polygon as a path, updates the shader and fills the path with the photo paint, and that is the end of the draw. The line colour picked on the strip is stored in IconRendererBase.lineColor, with the width in IconRendererBase.strokeWidth. The renderer never reads either, so picking a colour changes nothing in the cells. The picker widget itself probably just reports the colour through its listener, and the code that stores it still needs a look.

After the fill, I stroke the same path with framePaint, using lineColor, strokeWidth and the existing pathEffect. I only do this when the colour's alpha is non-zero and the width is positive. That keeps the default transparent colour from drawing anything. framePaint is probably shared with other drawing, so afterwards I clear its path effect and set its colour back to white. A test should check that there is no stroke while the colour is transparent or the width is zero, and that the outline follows the polygon once a colour is set.